The settings class in app.ui.actions that holds the album, artist, song and genre sort preferences and helpers is named SettingsStore2. The name says nothing about what the class does, and it reads like a leftover duplicate. That confuses anyone reading the browse subscribers, BrowserTree or MediaFiles. The class should get a name that describes its sorting role, and every caller should follow, with no change in behaviour.

This file is GenreTracksSubscriber. Today it imports SettingsStore2 and reads "key_genre_songs_sort_order_asc_0", which defaults to true, through getInstance().prefs. When the preference is false it reverses the genre list so that position indexes the same order that addGenreItems shows. The class also offers isAlbumsSortAscending, sortAlbums, isArtistsSortAscending, sortArtists and sortSongs, so it is really a holder for sort settings. I am renaming it SortSettings. I prefer a plain rename to splitting out a new class or adding a wrapper, because a rename keeps the lazy getInstance singleton and the public prefs field exactly as they are. The preference key and its default stay the same, so stored user choices carry over.

Every reference has to move at the same time. That means the import and the call here, GenreTracksObserver, ArtistSortSubscriber, ArtistTracksSubscriber, BrowserTree, MediaFiles.shuffleAndGroup, and LibraryRulesTest. The public static instance field also changes type. Any other code that touches that field or the old name still needs a look, or the build breaks. The existing LibraryRulesTest, now built on SortSettings, should still pass and pin down the unchanged sort behaviour.